The adapter for followed artists is hard to read in a few small places. The constructor parameter for the parent view is called `view` even though it fills the `parentView` field. The listener on the expandable introduction text names its flag `boolIsExoand`, which is misspelled. The request parameter builders wrap `SPUtil.get(...).toString()` in a redundant `String.valueOf`. I'd like these tidied so the names say what they mean and the parameter code is plain. Nothing should change in behaviour: the same values go into the same request fields. The sibling adapters are getting the same cleanup.

Today the FocusArtistAdapter constructor takes a `View view` and assigns it to `this.parentView`. The MoreTextView state listener receives `boolIsExoand` and copies it into `artist.isExpand`. In three `getParams()` overrides (the cancel-focus request, the message check and the message send), "userId", and in the first two also "token", are built as `String.valueOf(SPUtil.get(...).toString())`. The `toString()` already returns a String, so the outer `String.valueOf` does nothing. This is pure readability debt; nothing is broken.

I rename the constructor parameter to `parentView` so it matches the field, and keep the `this.` prefix so the assignment still reaches the field rather than the parameter. I rename the listener argument to `isExpand`. It shadows nothing inside the anonymous class, and `artist.isExpand` stays qualified, so the assignment is unambiguous. I drop the redundant `String.valueOf` wrappers and leave the `toString()` calls alone. Removing `toString()` instead would not work, because `SPUtil.get` appears to return an Object, and `put` on a `Map<String, String>` needs a String. The other `String.valueOf` calls on int values such as `attId`, `userId` and `cmtId` stay as they are, since they really do convert.

One edge case is null. If `SPUtil.get` could return null, the old `toString()` would already throw before `String.valueOf` ran, so the behaviour does not change either way. Behaviour is also unchanged for the default values (0 and ""), which turn into "0" and "" exactly as before. GalleryAdapter, FocusGalleryAdapter, FocusExhibitionAdapter and ArtistAdapter get the same kind of renames and unwrapping in this pass, so the style stays consistent across adapters. Any callers of the constructor pass arguments by position, so the parameter rename needs no changes at call sites.

There is no new logic to test. A sensible check is that each request still sends identical parameter maps: "userId" is the stored id as a string, "token" is the stored token, and the other keys are unchanged. Expanding or collapsing an artist's introduction should still persist `isExpand` across row recycling.